In the adapter that lists a user's multiple roles, the field and the private helper for the forgot-PIN flow have names that mislead. The `PinSecurityPresenter` field is called `sessionManager`, and the method run when tab position 26 is chosen is called `updateLoggedInUser`, even though it sends a forgot-PIN request for the selected role. Please rename both so they say what they actually do. Behaviour must stay exactly the same. The goal is to make the class easier to read and to stop future confusion with real session handling.

Right now `MultipleUserAdapter` keeps a `PinSecurityPresenter` in a field named `sessionManager`. It creates the presenter in `onCreateViewHolder` from `this.context`. When `onTabSelected` gets position 26, it calls `updateLoggedInUser`. That method takes the presenter's `getPinSecurityRequest()`, sets the logged-in role detail id from `getSelectedRoleDetailId()`, clears the security pin to an empty string, sets removed to false, and calls `forgotPin`. The callback goes to `handlePinResult`. None of this updates a logged-in user, and the field is not a session manager. The names describe something the code does not do.

I'll rename the field to `pinSecurityPresenter` so it matches its type. I'll rename the method to `requestForgotPin` because it only builds and sends a forgot-PIN request. The body, the order of the setter calls, and the lambda passed to `forgotPin` stay exactly the same. The call in `onTabSelected` gets updated to the new name. Both members are private, so nothing outside the class can refer to them. Still, I'll search the project for any reflection or string-based lookups of the old names, just in case. I'm not changing the odd habit of building a new presenter every time a view holder is created. That is a separate concern, and a rename should not carry a change in behaviour.

Since behaviour doesn't change, the existing tests should still pass. A useful test would confirm that selecting position 26 still calls `forgotPin` with the selected role detail id, an empty pin and removed set to false. It should also check that other positions send no request.